The sync requester's code talks to the reactive library through opaque single-letter names: return types of b, an emitter typed c, and calls like h(...), .A(...) and emitter.a(). Nobody can tell from reading it what syncEquipment or syncSolutions return, or what happens on completion and timeout. The same cryptic style runs through the repository and helper classes. I want these classes to use the library's real, readable public types and methods. Behaviour stays as it is: a sync request completes on the first provider change and times out after 5 seconds.

Right now requestSync registers a ContentObserver before it asks for the sync, so a fast sync cannot slip past it. The observer's onChange calls emitter.a() and then unregisters itself, so only the first change counts. requestSyncWithTimeout wraps this in g.a.b.h(...) and chains .A(5000L, TimeUnit.MILLISECONDS). requestSyncFor, syncEquipment and syncSolutions all return the type b. Going by the shapes and call sites, b is a Completable, c is a CompletableEmitter, h is create, A is timeout and a is onComplete. The names are unclear, and that hides what a caller gets back.

I'll use the io.reactivex names directly. That means Completable and CompletableEmitter in the imports and signatures, Completable.create for the factory, timeout(5000L, TimeUnit.MILLISECONDS), and onComplete() in the observer. I could instead put a thin wrapper over the short names. The neighbouring classes are getting the same treatment, though, with BehaviorSubject, PublishSubject, Observable, hide(), getValue() and firstOrError(). Using the real library API everywhere keeps things consistent and needs no translation layer. The logic stays the same: observer before request, self-unregistering after the first change, and the same 5000 ms bound.

syncEquipment and syncSolutions are public, so their callers probably declare or pass the old b type. Those callers need a look and an update along with this class. PendingRepository keeps a SyncRequester, so it is one likely caller. A test should check three things. First, the Completable from syncSolutions completes once the provider notifies a change under the watched URI. Second, it fails with a timeout error if no change arrives within 5000 ms; a scheduler override would keep that test fast. Third, a second change after completion does not fire again, because the observer has unregistered itself.